The profiles page has three faults. Deleting a profile leaves the whitelist entries that pointed at it still attached and switched on, instead of resetting them to "tutti" and turning them off. Opening the quick-start menu is not remembered in the app's preferences. When rows of the list are recycled while scrolling, the call-blocking switch can toggle call blocking on the wrong profile. Profiles should stay independent, and whitelist data should stay consistent.

After a delete, the fragment builds a where clause on `_idEvento` matching the profile id and sets `_idEvento` to "tutti" and `attivato` to 0. That is right for whitelist rows, but the update goes to `EventsContract.CONTENT_URI`, the events table. The comments say "events", which hides the mistake. I'll point the update at `EXCEPTIONS_URI` and fix the comments. The where clause still matches the id as quoted text, so I should check that the whitelist stores it that way.

In the quick-menu listener, the mini FABs are shown but nothing is saved. I'll call `AppPreferences.setQuickMenuOpen(Boolean.TRUE, ...)` after they appear. Whoever closes the menu probably needs to clear the flag, so that path needs a look.

For the list rows, the view holder reuses `callBlockSwitch`. `setChecked` fires whatever custom listener the row had before, which may belong to another profile. I'll pass null to `setOnCustomChechedChangeListener` before setting the state. The listener is probably attached again later in the bind; I need to confirm that, or the switch stops responding.

Tests should pin three things. Deleting a profile resets its whitelist rows and leaves the events table alone. Opening the quick menu sets the preference. Binding a row with call blocking on does not change any stored profile.